The network-quality event listener no longer compiles. It still calls OkHttp through the old accessor-method style (url(), body(), type(), code()), but the project now uses the OkHttp API that exposes these as Kotlin properties. It also builds FMFNetworkQualitySample and calls FMFNetworkQualityEstimator.ingest with parameter names those APIs no longer accept. The listener has to compile again and keep feeding the estimator the same measurements, so that network-quality estimation keeps working.

Today the listener reads call.request().url() and .body() in callStart, checks mediaType.type() to detect multipart uploads, and reads response.code() and response.body() in responseHeadersEnd. Every one of these is now a property in the OkHttp version the build targets. The other OkHttp users, such as the interceptor, are moving to request.url, request.body and originResponse.code the same way, so I switch to property access here too and change nothing else. The -1 fallbacks for unknown body sizes stay exactly as they are. So does the multipart check, which only looks at the top-level type.

The sample and the estimator have been renamed. FMFNetworkQualitySample now takes totalDurationMs, timeToFirstByteMs and requestFailed, and ingest takes url where it took requestUrl. Because I call them with named arguments, the old names fail to compile. The fix is to rename the arguments and map each value into its matching slot. I keep the local variables throughputCostMs, ttfbMs and isTimeout so the rest of the file stays as it is. One quirk remains: isTimeout, which comes from requestFailed or a status of 500 or above, is what goes into requestFailed, so a 5xx response still counts as a failure. A test should check, for a 5xx response and for a thrown failure, that the estimator receives requestFailed true, and that the total duration, the TTFB and the url match what the listener recorded.